Several loops and locals in PromoHelper read awkwardly and make the code harder to follow. Loops over package-manager results and over the MAC address bytes are written with explicit iterators or index counters. A local in the cached package-name lookup has the same name as the static field it fills. The ad-list merge builds and extends its list in one parenthesised expression. Nothing is broken, but the code should read plainly for whoever maintains it next. The behaviour, including return values, caching and the MAC string format, must stay exactly as it is.

PromoHelper does simple work in roundabout ways. openInPlayStore pulls an Iterator out of queryIntentActivities and steps through it with hasNext/next while it looks for the com.android.vending package. The installed-packages fill does the same with getInstalledApplications and adds each packageName. The MAC address formatter walks hardwareAddress with an index loop that also caches the length in a second variable, formatting each byte as "%02X:". In the package-name getter, the local cachedPackageNames shadows the static PromoHelper.cachedPackageNames. The code only avoids confusion there by qualifying the field each time. The merge branch writes `(merged = new ArrayList<AdItem>(globalList)).addAll(crossList)`, which hides the assignment inside an expression.

None of these is a bug. Each one slows down the reader, and the shadowed name is the kind of thing that invites a later mistake, such as dropping the class qualifier and writing to the local. I'll use enhanced for loops for the three iterations, since neither iterator loop removes elements and the index loop never uses the index beyond reading the byte. I'll rename the local to packageNames, and I'll split the merge into an assignment followed by addAll. After that the java.util.Iterator import is unused, so it goes. I'm choosing this over something like streams because those would change the style far more than needed and could raise API-level questions on Android. A for-each over the same Iterable is exactly equivalent.

The behaviour I have to keep is straightforward. The for-each in openInPlayStore still hits the same early-match logic inside the body, because nothing about break or opened changes. The byte loop still adds a trailing ':' that the existing trim code removes. The cached getter still returns the field when it is non-empty and otherwise assigns and returns the joined string, or an empty string if an exception is swallowed. Iteration order is unchanged, so the shuffled crossList still comes after globalList. The same tidy-up of vague local and parameter names is going on in sibling classes such as SaveImageTask, WebAppBridge, AppUtils and ShareDialogs. Those are renames only and do not affect this file.

Tests should check that the MAC string for six bytes comes out as colon-separated uppercase hex with no trailing colon. They should check that the merged list holds the global entries followed by the cross entries. A second call to the package-name getter should return the cached value. openInPlayStore should return true only when a com.android.vending resolver is present.